The launch screen's view model, like many others, starts background loading on a dispatcher referenced through an unclear name (`h0_2.b`). Nobody reading it can tell which thread pool the loading runs on. It should use the standard, clearly named IO dispatcher everywhere, so threading is obvious.

In `LaunchViewModel`'s constructor, `CoroutineLauncher.launchTask` starts `LoadListsCoroutine` in the view model's scope, passing `h0_2.b` as the context. That field is probably the IO dispatcher, since every caller runs database or list work with it. Its name says nothing, though. I'll pass `Dispatchers.getIO()` from kotlinx.coroutines instead, drop the `ao.h0_2` import and add the `Dispatchers` import. I won't wrap it in a local constant, because the library accessor is already the clearest name. The launch stays the constructor's last statement, after every field is assigned, because the coroutine receives `this`.

The same reference appears across the project: in `BloodPressureViewModel`, `DetailHistoryModel`, `DetailAnalysisViewModel`, reminder callbacks and several fragments. Some of these use the fully qualified `ao.h0_2.b` with no import. I'll replace every one and then search for any that are left. A test should check that the loaders still run off the main thread and still fill their live data as before.